The start tags screen's view model no longer compiles after the shared channel, news and feed data layer was reworked. The onboarding tag picker has to build again, still listing channels grouped with headers and still saving the chosen tags as favorites.

StartTagsViewModel builds `items` by passing `channelRepo.getChannels()` and the current selection into `channelTToModelViewTransformer`. That transformer expects a `LiveData<List<Channel>>`, and the repository's return type probably no longer matches it exactly. The transformer adds a header whenever the channel type changes and marks a channel as selected only if a non-null selection contains its id. A plain cast to `LiveData<List<Channel>>`, with `Channel` imported, is the smallest fix at the call site. I'd rather do this than widen the shared transformer's signature. The cast is unchecked, though, so the repository's real element type still needs a look. If it is not `Channel`, the failure will show up when the list is mapped, not at compile time.

`saveTags` calls `process` with a named `action =` argument. The base `ErrorHandlerCoroutinesViewModel` probably calls that parameter `request` now, so the call has to use that name. `saveTags` still does nothing while the selection is null, and on success it still calls `canLeave`. A test should check two things. First, channels arriving grouped by type produce a header before each group. Second, saving a non-null selection calls `addToFavorite` with that selection and fires `canLeave`.